The shared click handler for the alarm list FAB, list items, the item adapter, the alert dialog button and the task settings FAB is out of step with the classes it calls. It uses unclear one-letter null-check helpers, reaches into Kotlin fields directly, reads static property arrays it never uses, and calls navigation and view-model methods by names that no longer fit the current APIs. Fragments are being moved onto these shared handlers, so the handler must build and do exactly what each screen did before: guard double taps, navigate once, save the task and dismiss dialogs.

Today ButtonClickListener switches on a kind and casts its two stored objects to the right types for each case. Kind 0 handles the alarm list FAB: it disables the button, then moves the navigation view model forward. Kind 1 passes the item view holder to a callback. Kind 2 gives the adapter's click callback the model's telroVex value. Kind 3 runs the dialog's optional button action with the button's context and then always dismisses. The default case disables the task settings FAB, resets the task, stores it and then navigates back. The behaviour is fine. What is wrong is how it gets there.

Each case starts by reading something like AlarmListFragment.properties, TelroVexAdapter.propertyRefs, AlertDialogHolder.NONE or TaskSettingsFragment.DEFAULT_FLAGS into a local that is never used. Those statics have no reason to exist, and the KProperty import only serves them. I am dropping all of them. The null checks use Intrinsics.f, Intrinsics.l and Intrinsics.e, whose meaning is unclear from the names. The intent is parameter checks, an uninitialized lateinit access, and a non-null expression check. So I am using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same argument strings.

The direct field reads are the other problem. Reading adapter.onItemClick, telroVex.telroVex and holder.info.buttonAction from Java only works if those Kotlin properties expose public fields, and normally they don't. So I am going through getOnItemClick(), getTelroVex() and getInfo().getButtonCallback(). For navigation I am calling getNavigator().openSettings() for the forward step and getNavigator().goBack() for the back step. I am also calling updateAlarm instead of updateTask on the edit view model. I still need to confirm that openSettings really is the same destination the alarm list FAB used to reach, and that updateAlarm with SetTaskSettingFunction.INSTANCE stores the task the same way. I could have added forwarding methods under the old names on those Kotlin classes. But that would leave two names for one action, and the handler should follow the API the rest of the code uses.

Some things have to change elsewhere. The default case reads taskFragment.mainActivityNavigation directly, so that lateinit can no longer be private in TaskSettingsFragment. The same probably applies to navigationViewModel on AlarmListFragment, which needs a look. TaskSettingsFragment is also switching its inline post block to the shared PostRunnable. The sibling MultiClickListener, EnableButtonRunnable and PostRunnable get the same clean-up so the shared handlers stay consistent.

The edge cases to keep: when the lateinit navigation property is missing, the handler must still throw rather than silently do nothing, and the trailing throw null stays. The button is disabled before navigating, so a second tap cannot navigate twice. In the default case the store happens before goBack, while the screen is still shown. In kind 3 a null button action must still dismiss the dialog, and the context is only fetched when there is an action to run.

A test should pin down these points. Clicking the list FAB disables it and calls openSettings exactly once. Clicking the task FAB disables it, resets the task, calls updateAlarm with the fragment's task and SetTaskSettingFunction.INSTANCE, and only then calls goBack. The dialog button invokes its action with the button's context when one is set and dismisses either way. The adapter callback receives the model's telroVex value rather than the model itself. An unset navigation property raises UninitializedPropertyAccessException naming that property.